The game's abstract base canvas does not carry what the framework canvas needs to drive a game. It has no per-game tick and frame timings, no flags for whether to clip to the game area or paint centred in it, and no hooks for level loads, keys or pointer input. Also, setEnabled ignores its argument. Game canvases should be able to override only the callbacks they use.

Today GameWidget holds x and y, both defaulting to 50, plus enabled, visible and focusable flags. setEnabled always stores true no matter what it is given, and setFocusable just records focusable. The framework canvas already reads useOffset to decide whether to translate by the centring offset, and clipEnabled to decide whether to clip to the logical area. Game canvases such as LevelCanvas and LevelScreen each have a level-start method, a(int) and a(), that should become a levelChanged(int) override. The base class offers none of this, so the pieces do not meet.

I'll replace the fields with tickStep and frameTime, both 50, a clipEnabled flag and a useOffset flag, both defaulting to true, and keep visible. Rather than adding new setters, I'll route the existing final setFocusable into useOffset and setEnabled into clipEnabled, now honouring the argument. Subclasses such as LevelCanvas call b(true) and a(true) when a level starts, which will become setFocusable(true) and setEnabled(true), so they keep working. I'll add levelChanged, keyPressed, keyRepeated, pointerPressed and pointerReleased as empty methods, so a game that ignores input needs no overrides.

The framework canvas's casts and the subclasses have to move to GameWidget. I still need to check that nothing reads the dropped x, y, enabled or focusable fields. A test should pin the true defaults, that setEnabled(false) clears clipEnabled, that setFocusable(false) clears useOffset, and that the default hooks do nothing.